The feature DSL in geojson.dsl no longer compiles against the current geojson model. Geometry is no longer generic, and feature properties have to be JSON values. Builders still hand over a raw map and go through the old point factory. The builder should produce valid Feature objects again, without losing the JSON types of numbers and booleans.

At present FeatureBuilder declares its geometry as Geometry<*>. build() passes the mutableMapOf<String, Any> properties straight into Feature. point() goes through PointFactory.create(x, y, z). The model has moved on: Geometry takes no type parameter, and Feature probably expects a map of JsonElement for its properties. So the builder stops fitting the types. point() can now build a Point around a Position directly, with x and y in longitude/latitude order, which matches how the new addPoint helper orders them.

I will keep the public properties map as Any, so callers' DSL blocks keep working, and convert it only in build(). Numbers and Booleans become JsonPrimitive of that type. Everything else, strings included, becomes JsonPrimitive(toString()). Nested maps or lists therefore end up as their text, not as JSON objects. That limitation is acceptable for now. Other builders using Geometry<*> or PointFactory probably need the same update. A test should check that an Int, a Double, a Boolean and a String keep their JSON kinds, that id passes through, and that point(x, y, z) yields a Point whose Position holds those values, including a null z.